When the system recreates the activity, for example after rotation or process restore, the compress dialog comes back on screen without the callback it was given when it was opened. The user sees the normal quality picker with a Save or compress button, but tapping it does nothing, because nothing is listening anymore. A dialog restored in this state should simply close, not offer an action that silently fails. This matters because users lose trust when a prominent button appears to work and doesn't. There should also be a regression test that shows a recreated compress dialog is gone afterwards.

Each compress dialog already checks the video path early in setup and calls dismissAllowingStateLoss when the path is empty, since nothing that follows makes sense without a file. The result callback (onQualitySelected in the Java dialog, _onCompressListener in the Kotlin one) is held in a plain field, not in the arguments bundle. When the fragment manager restores the dialog after recreation, the arguments survive, so the path is still there, but the field is null. The guard passes, the views fill in, and Save ends up calling into a null listener, which in practice means it does nothing.

The simplest fix is to widen the existing early exit so it also fires when the callback is null. That reuses the dismissal path already trusted for the no-arguments case, and it runs before any view is populated. I could try to keep the callback across recreation, for example with a shared ViewModel or a fragment result API, but that means changing every caller and how results are delivered. A dialog that just closes is an acceptable outcome, since the user can reopen it from the screen that hosts it. I'm making the same change in both dialog classes so they behave alike, and updating the comment to say why the callback counts as required.

The test uses Robolectric. It builds an AppCompatActivity and shows a dialog from CompressDialog.Companion.create with a trivial lambda, under the tag "DialogCompress". After idling the main looper, it asserts the fragment can be found by that tag, to prove the dialog really showed. Then it recreates the activity, idles again, and asserts the tag now finds nothing. The first idle matters because without it the show might never commit, and the final null check would pass for the wrong reason.